The Wi-Fi password step of the install flow no longer fits the current workflow kit. It declares its input and reads the flow store the old way. It posts its page updates through a main-thread handle that has nothing to do with the flow's screen. The listener it gives the page is empty, so the page has no way to reach the step. The result is that a typed password never gets into the flow and the flow cannot move on.

The step should run inside the install flow. It should restore a password already saved for the chosen network, show the hint, and let the page submit the typed password so the flow continues.

Right now the constructor declares its key with addInputKey. bindViews assigns WorkflowController's dataStore directly to a KeyValueStore, although the line after next already casts it to reach entries. The step posts the hint task and the password restore through a mainThread object. Last, it hands the page an anonymous PasswordInputListener with no body. Against the current kit I need addInput. I also need an explicit cast on dataStore, since the code itself says the store must be a KeyValueStore or the cast fails. The empty listener is the real functional gap: the page gets no reference to its step, so it can neither store the password nor end the step.

For posting, the step should use the screen the flow already runs. That is the BlockPresenter registered under BlockPresenter.viewRegistryKey, which I fetch with requireParameter. I'll wrap that in a small public accessor. The screen owns the main-thread posting and the title, so tests can swap in a presenter whose post runs inline. A separate main-thread handle would not do that.

For the listener, I'll use a named static class that holds the owning step in a public field. This follows the country picker step, whose listener carries its outer block the same way. The page or its submit logic can then call setParameter with the wifiPassword key and proceed on the owner. An anonymous inner class would hide the owner, and a test can't cast to it.

The existing guards stay as they are. With no selected network, no hint is posted. A stored password is restored only when it has visible text, so blank values leave the field alone. The test should build the flow with a presenter that runs posts inline and records titles. It should check that the saved password comes back on the page, and that submitting a non-blank password through the owner stores it under wifiPassword and lets the flow end. Other steps that still use addInputKey or mainThread probably need the same treatment, which I'll check.